Several shared enums lack pieces that other code now expects. Continuous contracts can only be back-adjusted with no adjustment or the cumulative difference, so ratio and plain difference adjustment are wanted as choices. Elliott wave labels have no way to tell which degrees are drawn circled. The window theme gives no colours for input controls (normal and hovered) or for marking a selected row, so controls can't match the theme.

Today BackAdjustMethod holds only NONE and CUM_DIFF. WaveDegree lists its degrees from SUPER_MILLENNIUM down to PICO and only offers nextLowerDegree and its larger-degree counterpart. WindowTheme derives its colours through shade(), such as getMenuBg at 0.05 and getScrollBar at 0.3, but has nothing for input controls or an opaque selection mark. I add RATIO and DIFFERENCE after the existing constants, so CUM_DIFF keeps its ordinal in case anything stores ordinals; settings saved by name are unaffected either way. The code that actually computes the adjusted series still needs a look so the new methods are honoured rather than falling through as NONE.

For the wave degrees, the list runs in threes that share numbering and font (Primary, Intermediate, Minor being circled, parenthesised and plain), and the first of each three is circled. Rather than a lookup table, I set a final field circle from ordinal() % 3 == 0; that holds as long as the list is never reordered, so a test should check that SUPER_MILLENNIUM, GRAND_SUPERCYCLE and PRIMARY are circled and INTERMEDIATE and MINOR are not. For the theme I add getCtrlBg at shade(0.1) and getCtrlHover at shade(0.16), sitting between the menu and scroll shades, and getHighlightColor returning the accent as the opaque counterpart of getTableSelected.